CreateOrderTask extends the raw AsyncTask type, so its doInBackground and onPostExecute work on plain Object and need an unchecked cast back to Integer. This produces raw-type warnings and loses compile-time checking of the result type. The task should be typed so the compiler verifies its Integer result.

Right now CreateOrderTask extends the raw AsyncTask. doInBackground(Object[]) returns whatever runCreateOrder gives back, typed as Object. onPostExecute(Object) then casts that to Integer before calling notifyListener. Nothing in the types connects the two methods. If the result type changes, the cast fails only at runtime. The task takes no parameters and reports no progress. So the natural parameterisation is AsyncTask<Void, Void, Integer>, with doInBackground(Void...) returning Integer and onPostExecute taking Integer directly. That also removes the cast.

I could suppress the warning instead, but that keeps the unchecked cast, so typing the class is the right fix. FetchConfigTask and CaptureTask follow the same raw pattern, so I'm giving them the same signature for consistency. Callers that run execute() with no arguments still compile with Void.... Callers that pass arguments probably need a look. The main behaviour to pin down is that the listener still receives the same Integer status that runCreateOrder produces.